After leaving the music player and starting again, the equalizer stops following playback: its effects no longer reach the new player's audio session. The equalizer should keep working across exits. The video player's sound effects also need to build the same audio effects.

Today EqualizerManager.getInstance registers the singleton with AudioController only once, when it first creates the instance. After an exit, AudioController is made anew. The old registration dies with the old controller, so the equalizer never hears about the new player's session. The simplest fix is to register on every getInstance call, so it always attaches to whichever controller is current. WidgetManager has the same flaw and needs the same fix. I still need to confirm that AudioController.addListener skips a listener it already holds. If it does not, repeated getInstance calls would add duplicates and deliver each callback more than once.

The video sound effects class builds an Equalizer, BassBoost, Virtualizer, PresetReverb and LoudnessEnhancer on its own session. It probably should reuse EqualizerManager's create(kind, session) factory rather than duplicate it. So I make create public and document the kind numbers. A test should release the controller, then start playback on a new one, and check that the equalizer still receives state changes and applies effects to the new session.